When a user edits inside the locked prefix of a text field by inserting or deleting characters rather than replacing them one for one, the field ends up with duplicated or lost text, a misplaced cursor, or a crash. The prefix should be restored with the user's text after it kept intact.

In the branch where the prefix has been altered, the watcher takes everything after `prefix.length` in the edited text as the remainder and puts the cursor at `s.length`. That only works when the edit keeps the length the same, like "XBC" for prefix "AB". If a character is inserted inside the prefix, part of the old prefix spills past `prefix.length` and gets duplicated. If a character is deleted, the user's own text is cut off. If the text is now shorter than the prefix, `subSequence` fails. The cursor at `s.length` always lands at the end of the rebuilt text.

I'll work out where the untouched suffix really starts from the edit's `start`, `before` and `count`. That point is after the inserted characters plus any prefix characters the edit did not consume, limited to `s.length`. The cursor then goes to `prefix.length + remainder.length`. Tests should cover a replacement inside the prefix, an insertion, a deletion, and deleting the whole prefix.